The Robolectric UI tests handle list views inconsistently. Each test class has its own ad-hoc way to count rows, fetch a row view, read row text and click a row, and some also unwrap header adapters by hand. Rows should be counted, read and clicked the same way in every test, with header rows handled correctly, so the tests stay reliable and readable as the screens change.

Right now the tests call helpers keyed by activity and view id, such as count(select, R.id.selectListview) and itemClick(select, R.id.selectListview, 0), which sit somewhere in the shared base. OrderActivityTest keeps its own private copies, and those unwrap the HeaderViewListAdapter of the PullToRefreshListView by hand. Header rows are therefore treated differently depending on which helper a test uses. I'm moving this into AppTestBase with one set of helpers. clickRow performs the item click at the adapter position with headers counted, because the app's listeners read only the position. row and rowText take a ListView and skip past getHeaderViewsCount. A data-row count belongs next to them under the name rowCount, and the order screen's pull-up trigger probably moves into the base class as well.

The row, rowText and rowCount helpers take a ListView instead of an id. That lets the PullToRefreshListView case pass its getRefreshableView without a special path. In VerifyOrderActivityTest this means casting findViewById to ListView at the two await calls that count rows and switching the address pick to clickRow. The assertions stay the same: two addresses, then the first one picked finishes the select screen, and the empty-list case still expects zero rows. The count has to exclude header rows, or the zero check would fail on lists that have a header.